The presenter view-state providers extend and return types with opaque names such as `k`, `a_2` and `g_2`. Those are hard to read and tie the code to short aliases. They should use the library's real names, `ViewStateProvider`, `MvpViewState` and `MvpView`, so the code reads and links clearly.

Right now BroadcastBlockPresenter$$ViewStateProvider extends `k`. Its getViewState returns `a_2<? extends g_2>`, built as a new BroadcastBlockView$$State on every call. The names are unclear. They hide that this is a ViewStateProvider handing back an MvpViewState of some MvpView. I want the imports, superclass and return type to name `com.arellomobile.mvp.ViewStateProvider`, `com.arellomobile.mvp.viewstate.MvpViewState` and `com.arellomobile.mvp.MvpView`. Behaviour stays as it is. The method still builds a fresh state each time, and the comment about no shared instance still holds.

This can't be a one-file fix. The other providers need the same swap, Java and Kotlin alike: WebWidget, TopList, Interested, Rules, MaleBroadcasts, PremiumInfo, FingerAuth, Search, the start presenters, AddMask, VisaWebWidget and the rest. Mixed names would leave the codebase inconsistent. I still need to confirm the library on the classpath exposes those fully qualified names. I also need to check whether the generated `$$State` classes probably extend MvpViewState under the new names. A test should confirm each provider compiles, returns a non-null new state per call, and that two calls give distinct instances.